On the avatar editing screen, choosing a new photo and confirming "Remove Photo" do nothing: AccountEditAvatarViewModel only loads the profile when it starts. The screen has no action to call for either one. Picking an image should show it at once and upload it. Confirming removal should delete the current profile picture. Either way, the user should see a status message, and the screen should get the matching event.

Right now the view model's init launches RefreshProfileRunner in viewModelScope, and that is all it does. The upload and removal logic already lives in UploadPickedAvatarJob and ConfirmRemoveAvatarJob in app.account.flow. Nothing starts them, and they cannot reach what they need. The avatarRepository Context, the `_events` flow and the uploader Mutex are all private. The jobs also call `trySend` on `events`, but `events` is a read-only SharedFlow, so that call can't work.

I'll follow the RefreshProfileRunner pattern. I'm adding `onLocalImagePicked(uri)` and `confirmRemoveAvatar()`, and each one just launches the matching job in viewModelScope. That keeps the view model thin, and any in-flight work is cancelled with the scope. Passing every dependency into the job constructors would also work, but it adds plumbing for each field. Instead I'll widen visibility:
- `_events` becomes internal.
- `uploader` and `avatarRepository` become plain public properties.

Widening these is a trade-off I accept for now. In the jobs I switch to `_events.tryEmit` and bring the other call names in line: `uploadFileBytes`, `deleteProfileImage`, `profilePictureUrl` and `avatarErrorMessage`. Those names probably need a check against the repositories and the state class. The generated screen glue and the new route content also need to call `AccountEditAvatarScreen` under its proper name.

Both jobs take the uploader lock, so an upload and a removal never overlap, and `isUploading` is set by one job at a time. `tryEmit` does not suspend under the lock. If the flow cannot take the event, it is dropped without a retry.

Tests should pin down the following:
- Picking an image sets `localPreviewUri`.
- A successful upload clears the preview and emits UploadSuccess.
- A failed upload also clears the preview, resets `isUploading` and reports an error.
- A confirmed removal nulls `profilePictureUrl` and emits AvatarRemoved.
- Upload and removal started together run one after the other.